The Robolectric tests each drive the main looper themselves. When two of LoadService's ordered broadcasts are queued before the looper runs, Robolectric throws "Broadcast already finished" and aborts the run. That makes the tests fragile. Every test should advance the device clock the same way and tolerate that one known error. Other failures should still surface.

In the scan test, scan() calls shadowOf(Looper.getMainLooper()).idle() directly. The splash countdown test does the same with idleFor, once for 3900 ms and once for 100 ms. StartApp's step() also goes straight to the looper. Robolectric sets a receiver's pending result when it posts a broadcast. So two of LoadService's ordered broadcasts queued before the looper runs finish the same result twice, and the raw looper call throws an IllegalStateException. Handling this in each test would duplicate the workaround. Instead, the shared TestSupport will get idle() and idleFor(Duration). Each one catches an IllegalStateException, checks with assertEquals that its message is "Broadcast already finished", and then idles again, so the remaining work still runs. Any other message still fails the test.

This test only needs its calls redirected and its Looper import dropped. StartApp and BackgroundJobsTest move to the same helpers, and the service-start and timer code moves into TestSupport too. The splash timings must behave exactly as before: nothing starts at 3900 ms, and MainActivity starts at 4000 ms.